YoutubePlayActivity has dead code left over in a few places. There is a pointless local that shadows `adapter` inside the footer-adding Runnables, and an `onSeekTo` callback that builds a string and throws it away. This adds lint warnings and confuses readers. It should be tidied up with no change in behaviour.

In two `runOnUiThread` Runnables, the code copies `adapter` into a local `val adapter` and then calls `adapter?.addFooterView(mView)`. The local shadows the outer name and adds nothing, because the safe call already handles null. The local is only a snapshot of the current value. Reading the outer `adapter` directly at that same moment gives the same result, so dropping the copy is safe. In the player's `onSeekTo(millis: Int)` listener, the code builds `val s = "" + millis.toString()` and never uses it. I'll make that override an empty body, which matches the other no-op callbacks next to it such as `onPaused` and `onBuffering`.

I'm doing the same kind of dead-local cleanup in the sibling player activity's `onSeekTo` and in a couple of other screens, so the codebase stays consistent. There is no new logic here, so there is nothing new to test. A build with shadowing and unused-variable warnings checked is enough. So is a quick manual check that footers still appear and seeking still works.